The splash screen's startup and update code no longer matches the preference, settings and config classes it uses. Their accessors have changed shape: some getter methods are now properties, and some properties are now getter functions. The same shift affects the menu, main screen and controller code. Separately, the update dialog has its logic inverted: it shows the "download later" option when the server marks the update as forced, and hides it when the update is optional. The splash screen should build against the current accessors, and the dialog should offer "later" only for optional updates.

Right now SplashActivity reads the saved connection state through getConnectionState() and skips the splash whenever it is not "disconnect". It fetches config through a config property on the API repo and compares response.versionCode, where a value of 0 or at most 1 means startup continues. On expiry it clears the tile server by assigning SettingsPrefHelper.tileServer. When saving a user it calls setUsername and setPassword on PrefHelper. updateDialog reads changes, link and isForceUpdate as properties. The classes behind these calls now expose them the other way round. PrefHelper probably uses Kotlin properties for connectionState, username and password. ConfigResponse, the API repo and SettingsPrefHelper probably expose explicit getter and setter functions. MenuFragment, MainFragment and Controller are moving in step, so every splash call site has to follow the same pattern.

While in updateDialog, I notice that lnrDownloadLater's visibility is driven by configResponse.isForceUpdate directly. That makes the "later" button visible exactly when the user must not postpone, which is backwards. I'll negate it with isForceUpdate().not(), so a forced update hides the option and an optional one shows it. I could instead keep the old accessor style and add adapters in the model classes. But the other screens already switch to the new accessors, so adapting here keeps one convention across the app.

Everything else should behave as before. The version check keeps its exact condition: 0, or anything at most 1, goes to goToNextActivity, and anything higher opens the dialog. The 0 test is redundant but harmless, and I'll leave it. The changes text still hides both its label and its body when empty. The download button still opens getLink() in the browser. The non-"disconnect" path still never inflates the layout. Expiry still deletes all users and clears the tile server. Saving still deletes all users before the insert, so exactly one row remains. I still need to look at whatever dismisses the dialog from lnrDownloadLater, to make sure a hidden button leaves no other way around a forced update.

A test should pin down the dialog: with force update on, lnrDownloadLater is gone; with it off, it is visible. It should also check that a version code of 0 or 1 proceeds without a dialog, while 2 shows it. Finally, it should confirm that a non-"disconnect" stored state goes straight to MainActivity, and that a saved user's username and password land in PrefHelper.